The running Application exposes only the model and its lookup tables. Modules also need to reach the lookup lists by name, the form's static fields, the current session, a numbered page of a form, and the program's settings. Without these, each module has to dig through the model or singletons itself.

Today Application only hands out the model and, through getLookupTables, the same Document again. Code that needs the form's fields under "StaticElements", a code table by name, a page of a form, or the settings has to reach into Document, Session or Settings on its own. I want to add thin accessors that delegate rather than cache. getCodeTables wraps the model in a fresh CodeTableRegistry on every call, so it always reflects the current model. getCurrentElements returns getModel().getStaticElements(). getSession and getSettings return the singleton instances.

getPage takes a Node and a page number counted from 1. It builds a FormPage from form.getPageList().getPageClass(number). Element.getPageList returns an empty PageSet when the declaration has no form of that name, so I still need to check what getPageClass does with an empty set or an out-of-range number. A test should cover a known form's first page, a missing form, and registry lookups after forms and tables are registered. I should also confirm that getCurrentElements is non-null once the set-up has run.